LoadGroupInfoJob has to be usable as a coroutine launch block taking a CoroutineScope, like the other chat jobs, so callers can launch it directly instead of calling run() by hand. Its work and its error handling through ChatErrorHandler should stay exactly the same.

LoadGroupInfoJob today is a plain class holding the viewModel and groupId. Its run() builds a fresh SafeCallWrapper around a ChatErrorHandler and hands a GroupThemeLoader straight to safeWrapper.execute. Callers therefore have to wrap it in a lambda themselves, which doesn't match the sibling jobs such as LoadMessagesJob, SyncGroupJob and SendMessageAction. Those implement suspend (CoroutineScope) -> Unit and take an unused optional Continuation parameter. I'll give LoadGroupInfoJob the same shape, with invoke(scope) delegating to run(), so the class and its callers stay consistent with the rest.

Inside run(), I'll pass execute a lambda that calls job() rather than the loader object itself. This mirrors SendMessageAction, which now passes a lambda calling job.run(). It probably means execute expects a suspend lambda, and GroupThemeLoader probably has to be invocable. Both still need checking. The scope argument is ignored. A test should confirm that invoking the job runs GroupThemeLoader and that its failures still reach ChatErrorHandler.